The layout classes for the di marzio / pedulla screen and the eurosport screen each declare a local double called `hh` in every layout variant. It holds the vertical gap between the stacked header label, web view and lower label, as a fraction of height. The name says nothing, so anyone tuning spacing has to trace its uses to learn what it controls. I want that value to have a name that says it is the vertical gap. The renaming should apply in every variant of both layout classes, and the positioning should behave exactly as it does now.

Right now each layout variant sets `hh` to 0.00 after scaling. The top label sits at height*hh. The web view's top is the label's top plus its height plus height*hh. In the di marzio / pedulla layout, `label1` goes below the web view by the same rule. So `hh` is a spacing factor added between stacked views. At zero they sit flush. A comment in the first variant already has to explain this ("Vertical gap between stacked views"), which tells me the name isn't doing its job. The fix is to rename the local to `gap` wherever it is declared and read.

I could move the value to a shared constant, or drop it since it is zero. I won't do either. Each variant declares its own copy, and keeping them separate lets a maintainer tune one orientation or screen size without touching the others. Dropping the term would remove the adjustment point that someone tuning spacing wants. A pure rename keeps every computed pixel the same. For height 1280, the comments give label2/label1 ending at 96, and the eurosport web view running to 1050. Those figures still hold because the expressions are untouched apart from the name.

The things to get right are completeness and consistency. Every read of the old name must change in the same variant as its declaration. That covers label2's top, webview1's top, and label1's top in the di marzio / pedulla class, plus label1 and webview1 in both eurosport variants. Since these are method-local doubles, a missed use would fail to compile rather than silently change behavior. The name `gap` must not clash with an existing local in those methods; it probably doesn't, but I'll check. The order of placement stays as is: webview1 reads label2's final top and height, and label1 reads webview1's, so statements can't be reordered. The comments about null lookups for missing view keys, and label1 overlapping the button row, are still accurate and stay.

Outside these two classes, other generated layout classes in the project may use the same `hh` idiom. That still needs a look so the naming stays uniform. I'm limiting this to the di marzio / pedulla and eurosport layouts and not guessing at the rest.

A test should lay each variant out at fixed sizes, for example width 800 and height 1280 using the numbers the comments cite. It should assert the same left, width, height and top values as before the rename: label2 or label1 at top 0 with height 96, the web view starting at 96, and label1 in the di marzio / pedulla layout starting right after the web view's bottom. It should also check that the image view still overhangs both edges as before, confirming the rename changed nothing visible.